The reader screen sets the WebView's forced-dark mode with bare numbers 0 and 2. Nobody can tell what they mean without looking up the API. I want the named constants used here, matching the readability cleanup in the other screens, with no change in behaviour.

Right now ReadActivity calls WebSettingsCompat.setForceDark on webSet in three places, guarded by the FORCE_DARK feature check. It first passes 2 unconditionally. Then it switches on the night mode: 0 for UI_MODE_NIGHT_UNDEFINED and UI_MODE_NIGHT_NO, 2 for UI_MODE_NIGHT_YES. Those numbers correspond to WebSettingsCompat.FORCE_DARK_OFF and FORCE_DARK_ON. I'll use those names so the intent reads directly and stays tied to the library's definitions. The same cleanup is happening in the other screens: the connectivity intent string becomes ConnectivityManager.CONNECTIVITY_ACTION, and the update-availability value 2 becomes UpdateAvailability.UPDATE_AVAILABLE.

This is a pure rename of literals, so the control flow stays as it is. The undefined mode still falls through to the off branch, and the initial "on" setting is still overridden by the switch. WebSettingsCompat is already referenced, so it probably needs no new import. A test could check that the web view's force-dark setting is off in day mode and on in night mode, the same as before.